On the home screen, when loading fails and the error page appears, tapping retry does nothing the first time. Only a second tap actually reloads. One tap on the error page should show the loading state and fetch the home data again with the current coordinates.

Today the LoadSir OnReloadListener registered around homeSmartRefreshLayout does not reload anything itself. When onReload fires, it looks up R.id.refresh_button in the error view and only then attaches a click listener. That listener shows LoadingCallback and calls mPresenter.getHomeData(longitude, latitude). The first tap is spent wiring the button, so only a later tap on that button retries. If the id is missing from whatever callback is showing, nothing happens at all. The work belongs in onReload, which LoadSir already calls when the error page is tapped.

So I'll have onReload show LoadingCallback and call getHomeData directly, and drop the findViewById and nested listener. I'll also reword the comment so it no longer says the button is wired later. Once LoadingCallback replaces the error page, the error page is gone, so fast repeated taps should probably not queue up extra requests. Whether the error page returns on a repeated failure depends on how getHomeError is handled in the fragment, which I still need to check. A test should pin down that one tap on the error page shows loading and makes exactly one getHomeData call with the current longitude and latitude.